The text-book reader no longer builds against the reworked reading core. The chapter index, cursor, line-item, book-info and bookmark-record APIs have all been renamed or reshaped, and TextBook still uses the old forms. The doc comments on its page-turning methods also describe the wrong direction, which misleads anyone wiring up the "first page" and "last page" messages. I want TextBook to compile against the current core and behave as before when turning pages, jumping chapters and saving bookmarks. Its comments should say plainly which way each method moves and what each message means.

TextBook still talks to the old core. It opens the file with BookFile.open, reads bookInfo.bookId, sets lastReadTime, and fills a BookRecord with offset and timestamp. It asks the chapter index for findNext and findPrev, and drives CursorInfo through setChapter, setLine and setOffset. The seek methods take a ChapterItem2. None of these forms exist any more. The new ChapterIndex exposes getNextChapter and getPreviousChapter, built on the TreeMap's higherKey and lowerKey and returning -1 at either end. CursorInfo now takes setChapterIndex, setLineIndex and setLineOffset. LineItem keeps its offset protected and only publishes getLength. So this is mostly a careful translation, but the direction of each lookup has to come out right.

The method names in TextBook are confusing, and I can't rename them because they override BookBase. gotoChapter and next both start from the chapter on the true end of the cursor and, when they leave the chapter, place the cursor at the end of the target chapter before moving. That is the behaviour of stepping back, so their target must be getPreviousChapter. prev, seekBackward and movePrevious start from the false end, reset the cursor to line 0, offset 0 of the target, and step through it. That is moving forward, so they get getNextChapter. The old doc comments said the opposite, and so did the inline notes beside 510 and 511. I'm rewriting them so that 510 reads as last page and 511 as first page. The message numbers themselves stay as they are, so listeners see no change.

When the cursor goes to the end of a chapter, the old code set the offset from the last line item's getOffset. Under the new LineItem the in-line position is counted in characters of that item, so the end of the last line is its getLength. I use that for both ends of the cursor. The lines.get(count - 1) call is only safe while count is positive. The early return false before that block probably covers an empty chapter, but I want to confirm that guard still holds under the new index.

There are a few smaller renames in the same spirit. isOpened now stores a bookmark through insertMark, with percent taken from getReadProgress and time instead of timestamp, so its comment should say bookmark rather than history. In movePrevious, the call that lays the container out again before loading a new chapter is now prepare rather than relayout. removeMark used to call pageLayout.loadForward. The cursor now owns that step through commit, which both lays out forward and fills the page, and the comment should say so. The other bookInfo fields it reads or sets move to id and readLastTime. getCatalog and getPages only change the id they pass in.

Other code has to agree with this. EpubBook is already moving onto getPrevPosition, chapterIndex.locate and the new bookInfo fields, and it relies on removeMark, so its call site should keep working. I still need to check the other BookBase subclasses and any callers of seekForward and seekBackward for the move to ChapterItem. Any handler that reads 510 or 511 should also be checked against the corrected meanings.

Tests should pin down the chapter boundaries. Turning forward on the last page of the last chapter should send 510 and leave the cursor alone. Turning back on the first page of the first chapter should send 511. Crossing into the previous chapter should land on its last line at that line's length, and crossing into the next chapter should land at line 0, offset 0. A bookmark written by isOpened should carry the book id and be read back by getCatalog.